The user-system test class has a test that builds the UI library's user event implementation directly on the home activity and drives it through set-phone, bind, count, unbind and delete. That makes the suite depend on the event class's constructor and callback signatures rather than on the app's own flows. The suite should stop depending on that class while keeping the rest of the user-system coverage compiling and passing.

Today `userEventsReachTheUserServer` logs in and creates a `UserSysEventImpl` around `home`. It requests an SMS code and confirms it from `SmsSender.outbox`. It then checks that the phone is updated, binds WeChat with "wx-7" and expects a count of 1, unbinds and expects 0, and deletes the account. Finally it asserts that both `UserServer.get().user(id)` and the local user are null. It is the only place in the file that touches `UserSysEventImpl`. The other tests work through `UserModule.userApi()` and the app's screens; the one just above checks the bind result and nickname for "wx-42". So I am dropping this test and its import outright. Rewriting it against another entry point would just repeat paths that probably have coverage elsewhere, though I should confirm that.

With the test gone, the remaining imports need a look. `SmsSender`, `UserServer`, `ThirdPlatformType` and the static `assertNull` may now only be used by other tests, or by none, so I'll check each. Any that no longer has a user should go too, so the file compiles without unused-import warnings. Nothing else in the class should need to change. The helpers such as `logIn` and `open` stay as they are. The test run should show the remaining tests still pass and that nothing else referenced the removed test.